When a user schedules a new call, the date that gets saved can be a day off from the date they picked, depending on the device's time zone. The scheduled call should always fall on exactly the calendar day chosen in the picker, whatever the device's time zone.

Right now I clear `scheduleCal`, set it to `currentDate`, and read day, month and year from it in the device time zone. The comment says `currentDate` is the picked date with a 5h30m shift undone. The date picker probably returns UTC midnight of the chosen day, so that shift only lines up for one particular offset. On devices in other zones, reading the fields locally can land on the neighbouring day, and then the `set` call on the cleared `scheduleCal` builds the call on the wrong date.

I want the fields read in the frame the picker used. So I add 19800000 ms (the 5h30m) back to `currentDate` to recover the picker's value, put that into a separate UTC `Calendar`, and take day, month and year from it. I could instead change how `currentDate` is computed. But it also feeds `scheduleCal.timeInMillis` here, and probably other code, so I leave it alone and fix only how the fields are read. The later `set` of year, month, day, hour and minute still runs on the device-zone `scheduleCal`, so the chosen time stays local.

A test should set the default time zone to a negative offset, to Asia/Kolkata and to a far-positive zone such as Pacific/Kiritimati. For each, it should check that the scheduled day, month and year match the picked date, including at month and year boundaries.